Several Android classes pass raw literals to framework APIs where named constants exist. Examples are the string "window" for the system service and the number 83 for window gravity. Readers cannot tell what these values mean without a comment, and a mistyped literal would go unnoticed. The calls should use the framework's named constants, with the same behavior as before.

In AddressPickerDialog's constructor, the WindowManager comes from getSystemService("window"). Later, setGravity(83) places the sheet, and a two-line comment explains that 83 means Gravity.BOTTOM | Gravity.LEFT. The code is correct, but its meaning depends on that comment. A typo in the service string would only fail at runtime with a null or the wrong manager. I'll use Context.WINDOW_SERVICE, which resolves to the same "window" string, and Gravity.BOTTOM | Gravity.LEFT, which evaluates to 83. This requires importing android.view.Gravity. Context is already imported. The comment can shrink to state only the intent.

I'm keeping LEFT rather than switching to START. START would change behavior in right-to-left layouts, and the goal is identical behavior. The same cleanup applies to the activities' code: "input_method" becomes INPUT_METHOD_SERVICE, the flag 2 becomes HIDE_NOT_ALWAYS, and -1 becomes RESULT_OK. A test should check that the dialog still opens at the bottom-left and that the keyboard still hides on pause.